When an arrive alarm rings, the location-watching service posts a notification and broadcasts the matching stop. The screen the user already has open should then show that stop as a banner over its content. Nothing in the alarm tests checks that this banner appears, so a change could break it without anyone noticing. The alarm test should also confirm that an activity open behind the service, such as the settings screen, shows the banner with the name of the stop that is in range.

The existing test stores two switched-on alarms, "近站" near the reported fix and "远站" far away. It starts ArriveAlarmService with the "arrive_notify_refresh" intent and sleeps 300 ms, because the list is read off the main thread and the first fix comes 100 ms later. It then asserts a notice is posted and that the broadcast's "arrive_notify_list" extra holds only "近站". It stops there and never checks how a visible screen reacts to that broadcast. That reaction is what the user actually sees, so it needs its own assertion.

I plan to build a real activity with Robolectric before starting the service, so it is live and registered when the broadcast goes out. SettingActivity will do as the screen behind. I'm assuming it, probably through a shared base activity, listens for the stop broadcast and adds a prompt layout with a TextView whose id is promptTv. That still needs a look. If the receiver is registered in onResume rather than onCreate, setup() still covers it, since setup() runs the activity through resume.

Since the banner is probably added to the decor view and not to the content layout, I'll look it up through window.decorView.findViewById. Then I'll assert its text equals "近站", which also shows that the out-of-range "远站" did not take its place. The banner probably updates on the main looper, so the assertion has to come after the looper is idled, where the broadcast check already sits. The file needs new imports for TextView, R, SettingActivity and assertEquals. The doc comment should also say that the screen behind shows the stop as a banner.